The localization code no longer fits the rest of the SDK. The game message model delivered by remote config has moved from getter methods to plain properties. The message id is now a code, and each language has its own text field. The current language also no longer comes from the old language holder lookup. As a result, message lookup and language selection refer to things that no longer exist. Lookups need to work again against the current message model and language source. Behaviour callers rely on must stay the same: the same matching, the random pick, the NotFound result, and the English fallback.

Right now `LocalizationManager` takes `RemoteConfigManager.getConfig().game_messages` and filters it by comparing `it.getId()` with the key. If nothing matches, it returns NotFound carrying only the key. Otherwise it picks one match at random and switches on `languageHolder().language`. Each non-English branch passes the localized text and `getEnglish()` into `buildLocalization` along with the five parameters. English formats `getEnglish()` directly and is always Translated. `hasMessage` does its own `any { it.getId() == key }` over the same list.

The message entries now expose their data as properties. The id is `code`, and the texts are `textEnglish`, `textArabic`, `textChinese` and so on through `textUkrainian`. The service lookups across the SDK have also changed shape. Callers elsewhere now go through `ServiceLocator.languageManager.value` rather than a `languageHolder()` function. So the old getter calls and the `languageHolder()` call in this class are stale. Inside this class I take the language from `tracker.language`. `tracker` is probably an injected constructor dependency, and I want to confirm that it reports the same current language that `SayKitInitializer.getLanguage` exposes. If it doesn't, localized text and the reported language could disagree.

I could fetch the language through the locator inside the method, as `Bootstrap` does. Using the instance's own dependency keeps the class testable without a global locator. It also avoids a hidden lookup on every call. I keep the rest as a mechanical rename of accessors. The `when` stays exhaustive over `SayKitLanguage`, and each branch keeps pairing its own language text with `textEnglish` as the second argument. Getting a language column wrong is the main risk in a rename this repetitive. I will read each branch against its enum case rather than trust a bulk edit.

Several behaviours must not shift. Multiple messages sharing a code still yield a random one per call. An empty match still produces NotFound with only the key. English still skips `buildLocalization` and is reported as Translated. `hasMessage` must match on exactly the same field as the lookup. `SayKitInitializer.isPlacementEnabled` casts `ServiceLocator.localizationManager.value` to `LocalizationManager` and relies on `hasMessage`. If the two comparisons diverged, a placement could be reported enabled while localization returns NotFound, or the reverse. How `buildLocalization` treats an empty or missing translation is unchanged here. I expect it still falls back to the English text, but I should check that against its body.

Other places that read game messages or the language through the old getters or holder functions will need the same treatment. That includes any Java callers of the message model and any test fakes that build messages or stub the language holder. The constructor wiring for this class in the locator should be checked too, so that the tracker it receives is the live one.

Tests should pin a few things. A key matches on the message code. `hasMessage` agrees with lookup for both present and absent keys. An unknown key gives NotFound with only the key. For a stubbed tracker language, the matching language text is chosen, with English as the fallback argument. English returns formatted `textEnglish` as Translated. With duplicate codes, results always come from the matching set.